The screen-building code spells every layout-node step with opaque type and field names. The composition-local map type is one, the remembered-value sentinel is another, and so are the composition local for density and the node factory and setters: g2.f_2.b, .f, .e, .g, .h and .d. A reader cannot tell which setter applies the measure policy and which applies the modifier without jumping into other classes. These references should use descriptive names that say what each one is, across this file and the other screen classes that share the same node-emission pattern. Behaviour must not change.

Each layout block in this file follows the same sequence. It computes a measure policy and reads the compound key hash. It grabs the current composition-local map and materialises a modifier. Then it starts a reusable node, creating it from a factory when the composer is inserting or reusing it otherwise. Finally it pushes the policy, locals, key hash, new-node hook and modifier through s0.q_2 helpers. The helpers already read well: set, setCompositeKeyHash, runNewNodeHook. The arguments do not. They are g2.f_2.f, g2.f_2.e, g2.f_2.g, g2.f_2.h, g2.f_2.d and g2.f_2.b, the locals come typed as i1_2, and remembered-slot checks compare against s0.l_2.a. The local variable names (setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier) are the only hint. Where calls are inlined, as in the editor box, the action row and the bottom bar, even that hint disappears.

I want the referenced symbols themselves to carry meaning. The node companion gets named members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, NewNodeHook and SetModifier. Their types become NodeFactory, NodeSetter and NodeSetterBlock. The local map is typed CompositionContext, the density local is a CompositionLocal, and the empty sentinel becomes app.runtime.ComposerConstants.empty of type app.runtime.Empty. I could just add comments or rely on better local names. That fails in the inlined blocks and has to be repeated in every file. Renaming at the source fixes every call site at once and lets the compiler check it.

The mapping has to be exact, because a swap would compile and silently misapply values. Reading the current assignments, f is the measure policy, e the locals, g the key hash, h the new-node hook (the only setter of a different type, c_2), d the modifier and b the factory. The call order stays as it is: policy, locals, key hash, hook, modifier. I keep the s0.q_2 helper names untouched, and I also leave the getClass() call on the companion that precedes each factory lookup in place. It probably forces class initialisation, so I keep it but point it at g2.ComposeUiNode.Companion. The remembered-value checks keep the same structure, rebuilding ChatActions when changedModel is true or the slot equals the sentinel. Only the sentinel's name changes. In invoke, the local empty keeps its role and just gets the new type.

The import block changes too. The i1_2 and o2_2 imports go and the CompositionContext and CompositionLocal imports come in. The remaining unrelated imports (p0, u and the rest) stay. The density read in the bottom-bar case keeps consuming j1_2.h and casting to d3.c_2, with only the declared type of the local changing.

This pattern is duplicated across SettingsContent, ModelScreenContent, g2_2 and probably more screen classes, so the renamed symbols must land everywhere in the same step. Otherwise old references will not compile. After the edit I still need to search the project for leftover g2.f_2, s0.i1_2 and s0.l_2.a references. I also need to confirm the declaring classes actually expose the new names with compatible types. NodeSetterBlock in particular must be what runNewNodeHook accepts, and CompositionContext must be what set accepts for the locals.

There is no behaviour to change, so a test should pin down the emitted structure rather than logic. Rendering these screen parts should produce the same node tree with the same modifiers and measure policies. Remembered actions should be reused across recompositions until the view model instance changes. A compile of the whole module is the main guard against a missed reference.